The class that wraps the legacy broker call for looking up a meeting or webinar is named AttendeeInfoResource2. That name does not say what the class does, and the trailing "2" suggests it is one of several versions. The class is used by the webinar join, meeting join, service resolution and legacy redirect paths, so anyone reading those paths meets the unclear name. Please give the class a name that says it is the legacy meeting-info resource, and update every place that uses it. Behaviour must not change: the same parameters go to the same broker endpoint.

Today, when WebinarService joins on legacy, it builds an AttendeeInfoResource2. It initializes it with the broker URL and a parameter map from buildLegacyParams. That map always carries MachineID, MeetingID and PhoneInfo. It adds UserID, First, Last and Email only when they are not empty. The parameter keys come from the nested AttendeeInfoParam enum through name(). MeetingServiceImpl, ServiceResolver and LegacyJsonResource follow the same pattern. The RedirectingListener in LegacyJsonResource also casts its RestResource to this class to read getResourceParams(), and builds a fresh instance when the call must be repeated on the redirect host.

The real problem is the name. "AttendeeInfoResource2" does not say the class is the legacy meeting-info lookup, and the suffix is unclear. I'm renaming the class to LegacyMeetingInfoResource and moving the file to match. Leaving a thin subclass or alias under the old name would keep the confusion. Putting a new wrapper in front would add indirection for no gain. A plain rename is the smallest change that fixes the readability problem.

I'm keeping the nested enum named AttendeeInfoParam, with its values MeetingID, PhoneInfo, UserID, MachineID, First, Last and Email exactly as they are. The request keys come from name(), so renaming any value would change what goes on the wire. That is the one trap in this rename. Every reference has to move together: in this file, the construction in joinOnLegacy and each params.put in buildLegacyParams. Elsewhere, the construction and buildJoinParams in MeetingServiceImpl, resolveLegacy in ServiceResolver, and both the cast and the construction in LegacyJsonResource. I also need to check imports and any remaining references to the old name. A cast that still names AttendeeInfoResource2 would fail to compile rather than fail quietly, which helps.

A test should confirm that buildLegacyParams still produces the same keys. The three fixed keys should always be present, and the optional ones should appear only when their values are not empty. A second test should confirm that the redirect path rebuilds the resource with the same params against the redirect host.